The comments in the data-binding implementation classes refer to methods by cryptic single-letter names such as q, E, H, A and I. A reader can't connect these to the real methods they mean. The comments should name the actual methods so the dirty-flag and view-mapping explanations can be followed.

In this binding class, the Javadoc on dirtyFlags says it starts at -1 so every bit counts as dirty "before the first q call" and that "E then narrows it to 1". The constructor comment says "H maps 1 view" while the code right beside it calls ViewDataBinding.mapBindings with a count of 1. The letters match nothing callable in the file. The clear readings are executeBindings() for q, invalidateAll() for E and mapBindings for H. I'm replacing the letters with those names and leaving the facts unchanged: starting at -1, being narrowed to 1, one mapped view, and slot 0 being the fragment container.

The same shorthand shows up across the other binding implementations. In those files A means hasPendingBindings() and I means onFieldChange(). Each file gets the same substitution. Only comment text changes, so behaviour stays the same. A search of the binding classes for these leftover letter references is a useful check.